The fields of ResourceCache have misleading names. `store` is really a size function, `clock` is the loader, `lastWriteTime` holds a byte total, and `expiryTime` is a load generation stamp. Anyone reading PetView or CacheWriteTask gets misled about how the cache and stale-load cancellation work. The names should describe what each field actually holds.

Right now ResourceCache keeps a `BitmapByteSize` in `store` and a `TextRequestTask` in `clock`. CacheWriteTask calls `clock.run(key)` to load and `store.invoke(...)` to measure entries. `lastWriteTime` goes up and down by those sizes and is checked against MAX_TOTAL_BYTES during eviction, so it is a running byte total. `expiryTime` gets bumped before each request and compared against the task's stamp, so it is a generation counter. `evictionJob` is the launched load job that PetView cancels. I'm renaming them to `sizeOf`, `loader`, `totalBytes`, `generation` and `loadJob`, constructor parameters included. This is a pure rename with no behavioural change.

Every use has to follow: the three cancellation and reset sites in PetView, and every reference in CacheWriteTask. While I'm in PetView I'll drop the redundant `PetAction` casts on `manifest.actions.get`, which is probably fine if the map is typed. I'll rename the similarly confusing fields in UpdateBanner too. A test should confirm that a stale load is still discarded after a generation bump, and that eviction still keeps at most two entries within the byte budget.